The departure board screen does not get the binding it is written against. Its fragment is built on DepartureBoardBinding, but the data binding mapper still creates the older departure board binding type, whose view fields have other names. The mapper should hand the fragment a DepartureBoardBinding with all views wired, so the list, filters, loading overlay and map buttons work again.

Today the mapper, for the departure board layout, builds a DepartureBoardFragmentBinding from the bound views: the recycler view, compose view, root layout, loading frame, progress bar, divider, filter scroll view and filter layout. It then sets dirtyFlags, clears each view's tag and invalidates. DepartureBoardFragment, though, extends BindingDialogFragment<DepartureBoardBinding>, so the object it receives is probably the wrong type, and names like loadingFrame do not line up with what the fragment reaches for. Other bindings here solve this with a subclass of the app binding, as HistoryActivityBinding does with TabContainerBinding. Here I construct DepartureBoardBinding directly instead, because its constructor takes the same ten arguments in the same order, so no extra class is needed.

The mapping of fields follows from that order. The recycler view becomes transportsList, the root layout constraintLayout, the loading frame contentFrame, the divider overlayView, the filter scroll view scrollView and the filter layout transportContainer. The dirty flag is mDirtyFlags. The array indices and the tag clearing stay as they are. In the fragment, the map buttons fragment goes into contentFrame, which replaces mapButtonsContainer. A test should inflate the layout through the mapper and check three things: the result is a DepartureBoardBinding, transportsList is the RecyclerView, and contentFrame has an id that the MapFromToButtonsFragment transaction can use.